The home module's startup registrations call the router through an unclear single-letter path, which makes it hard to see what is being registered or to find these bindings. They should go through the router's readable service-registration entry point, with every interface, key, implementation and flag unchanged.

HomeInit.register makes three calls to com.sankuai.waimai.router.f.d.a. They bind RootActivityProvider under "service_root_activity" to HomeRootActivityProvider with true, ConfigListener under the HomeConfigUpdateService key to HomeConfigUpdater, and ChannelService under "/home" to ChannelListRepository. What f.d.a does is unclear from its name. The call shape, an interface, a key, an implementation and a flag, matches ServiceLoader.put, so I am pointing each call there. I am not adding a wrapper or a helper, because every init class uses the same direct-call pattern.

I keep the argument order, the keys and the booleans exactly as they are. That includes "/home", even though its comment notes the screen route is "/main". The same swap has to happen in every other init class. The route inits also need com.sankuai.waimai.router.b.d replaced with IUriAnnotationInit. A test should check that after register, each interface and key pair resolves to the expected implementation. It should also check that ConfigListener still has two separate bindings, one from HomeInit and one from PlayerConfigInit, each under its own key.